The app does not start the Apptics analytics/crash-reporting SDK when it launches, so no usage or crash data is collected from the main app process. The SDK should be set up once at application startup, alongside the other module initialisations.

Right now ZSurveyDelegate's startup runs a sequence of module inits inside a single try block: CoreApplication, SummaryApplication and SurveyListApplication are all initialised with `this`. If any step throws, the catch only logs it, and the remaining steps are skipped. Nothing in that sequence brings Apptics up, so the SDK never gets the application context it needs. I plan to put the setup in a startup-level helper, initApptics, in com.zoho.survey.startup. Then the delegate stays a thin list of calls and the Apptics-specific configuration lives in one place. That helper and its dependency wiring still have to be written in other files.

I'm adding the call at the end of the same try block rather than in a separate guard, to match the existing pattern. The trade-off is that a failure in an earlier module init probably also skips Apptics. I'll accept that for consistency, but it's worth keeping in mind. Because it runs last, a throw inside initApptics can't block the other modules. A test should check that launching the app calls initApptics exactly once with the application instance.